The local status screen tests each carry their own private copy of the same label-walking code. LocalStatusSummaryTest, ConvLocalStatusTest and TrunkingLocalStatusTest all gather every JLabel's text under a root and read the value one place after, or one place before, a caption. The copies differ only in name (after/before versus valueAfter/valueBefore) and in being static or not. I want one shared way to read a label's neighbour from the common test helpers, and these tests should use it. That stops the next screen test from pasting the loop again and keeps the lookup rule the same everywhere.

Today LocalStatusSummaryTest has three private helpers. texts(Container) walks getComponents() recursively and adds the text of every JLabel it meets, in component order. It also recurses into every Container, and a JLabel is itself a Container, so any nested children are reached. after(caption) returns the element at indexOf(caption) + 1, and before(caption) returns the element at indexOf(caption) - 1. The summary test reads "Active Subsites" and "Failed Subsites" in both directions and reads "Voted Subsite" and "Force Voted Subsite" after the caption. ConvLocalStatusTest and TrunkingLocalStatusTest hold near-identical copies under other names. The trunking copy has only valueAfter.

Nothing is broken. The problem is duplication. The same walk and the same index arithmetic live in three places, and each test file imports Component, ArrayList, List and JLabel only to support it. The test package already has a shared Dialogs class with flush() and find(root, type), which the conversational and trunking tests already call. That class is the natural home. I plan to add a public texts(Container) there with the same body. Beside it goes near(root, caption, offset), which returns texts.get(texts.indexOf(caption) + offset). The one signed offset covers both "after" and "before": 1 reads the next label and -1 reads the previous one.

I considered keeping two named methods, after and before, in Dialogs. I chose a single method with an offset for two reasons. It is one lookup rule rather than two, and it leaves room for reading two labels away if a layout ever needs it. The cost is that a bare 1 or -1 at the call site says less than a method name. So the javadoc states the sign convention. I am also exposing texts itself, because a test may want the whole list for a debugging message or an assertion on order.

The behaviour stays exactly as it is, edge cases included. If the caption is missing, indexOf returns -1. With offset 1 that gives index 0 and the test silently reads the first label rather than failing. With offset -1 it gives index -2 and throws IndexOutOfBoundsException. An offset that runs past the last label also throws. A duplicate caption matches only its first occurrence. Some captions carry a leading space (" Active Subsites" in the conversational test), so the match is an exact string match and callers must pass the caption verbatim. I am not changing any of this now, because the aim is a pure move. Making a missing caption fail loudly is worth doing later, in its own change.

In this file, every after(X) becomes Dialogs.near(root, X, 1) and every before(X) becomes Dialogs.near(root, X, -1). The three private helpers go, along with the now-unused Component, ArrayList, List and JLabel imports. Container stays imported because root is still a Container. The same swap happens in ConvLocalStatusTest and TrunkingLocalStatusTest, and their local copies and imports go too. Dialogs gains imports for ArrayList, List and JLabel. Other tests in the project may hold similar copies, and I still need to search for them.

No new test is needed for the helper itself, because the existing assertions exercise it. Every expected string stays the same, including the truncated list ending in "..." and the counts "30", "25" and "26". So if these tests pass unchanged, that pins down both the order of the label walk and the sign convention of the offset. A passing run shows that near reproduces the old after and before exactly.